The market active-orders handler no longer lines up with the active-orders DTO. Several named arguments it passes when building each active order use names the DTO probably no longer declares, so the module likely fails to compile. Please realign the mapping with the DTO's current field names. Every field should still be filled from the same response data, and the current null and default handling should stay as it is.

The handler loops over responseBody.orders and builds a GetActiveOrdersDTO.ActiveOrders for each one. Six of its named arguments are trackButtonText, etaIconUrl, chatButtonEnabled, startStageIconUrl, endStageIconUrl and timeline, and these probably no longer match the constructor's parameter names. The other handlers and mappers being realigned in the same pass, such as the tracking DTO mapping, point the same way. I could rename the DTO parameters back instead. But the DTO is likely read by UI code elsewhere, and that code would then need changes too. Fixing the call site keeps the change small and limited to the mapper.

The value side of each argument stays the same. The track button text still comes from delivery.trackButtonText, the live-support flag from delivery.liveSupport.isEnabled, the progress-bar icons from timeline.startIconUrl and timeline.endIconUrl, and the order timeline from mapToTimeline(). The defaults also stay: isTrackable, isLate and isBatched fall back to false, and the live-support value stays nullable. The inline comment names the live-support field, so it needs updating to the new name. A test should fill every nested field and check each DTO property. It should also check that a null delivery gives false flags and a null live-support value, and that a null orders list gives an empty list with order kept.